When a file upload fails or is cancelled, the loading indicator stays on screen forever and nothing is logged. A server response without a "data" object also crashes the success path. Upload failures should dismiss loading, leave a log trace, and not crash.

Right now `UploadFileCallback` has empty `onError` and `onCancel` bodies. So if the Novate request fails or is cancelled, the presenter's view never hears about it. The loading spinner shown for the upload is never dismissed, and the user is stuck. On success, the callback parses the response with fastjson, gets the "data" object, and calls `getString("file_token")` on it. If the server returns an error payload with no "data", `getJSONObject` probably returns null, and that call throws a NullPointerException.

My fix is to log the throwable in both `onError` and `onCancel` under the same "test003" tag the success path uses, and to call `presenter.getView().dismissLoading()` in each. In the success path I'll return early when `data` is null, so we don't crash. That early return skips `onUploadFileSuc`, and I haven't added a `dismissLoading` call there. Whether the spinner is cleared in that case depends on code I still need to check. A test should cover error, cancel, and a response without "data", and check that loading is dismissed and nothing throws.